The list screens that page through deals and orders call the same kind of adapter under different verbs for the same two operations: replace the list on the first page and append on load-more. The names vary from screen to screen. The order-action helper is also named like a callback interface, although callers construct it and ask it to show dialogs. Callers should see one consistent naming so paging code reads the same everywhere and is harder to get wrong.

In this bidding order list activity, a first-page result goes to `adapter.setData(results)` and a load-more result goes to `adapter.addData(results)`. Elsewhere the same first-page operation is spelled `setNewData` or `showExecuteTime`, and append is `addData`. The behaviour is the same: replace, then append. Only the vocabulary differs, and a reader can't tell whether `setNewData` and `setData` differ. I'm settling on `setItems` for replace and `addItems` for append across the adapters, and renaming `OrderActionListener` to `OrderActionHandler`. The object is built with an activity and a fragment manager, takes `setCityCode`, and is asked to `show` a deal, so it acts as a handler, not a listener. I'm not keeping deprecated aliases for the old names, because that would keep the inconsistency around.

In this file that means updating the import, the construction passed into `DealListAdapter`, and the two paging calls. I'm leaving the local variable named `orderActionListener`, since it's private to this method. The paging-stop check that follows still looks at the size of the latest batch, not the whole list, and I leave it as is. The adapter classes and the handler class need the matching renames, and any other caller of the old names has to move too, probably in more screens than the ones I'm touching. A test should pin down that the first page replaces the items and load-more appends them, with item counts unchanged from before.